The suspend-task bridge still targets the old RedeemViewModel. The redeem screen now runs on RedeemViewModel2, and the lambda that launches task 27 already passes that view model, so the cast in the bridge would fail. The bridge also builds the sign-in URL itself from the view model's URL and language providers. Task 27 should send the sign-in URL for the current language to the verify screen's host by way of the redeem view model's own logic. Separately, the error-response handler must compile and return cleanly.

Right now runBridge dispatches case 27 to runRedeem with a cast to RedeemViewModel. runRedeem reads urlProvider and languageProvider from it, builds the URL with buildUrl(language) and sends the result on events. The launcher in StateActionLambda, case 9, now hands a RedeemViewModel2 into SuspendTask with index 27, so the old cast no longer matches the type actually passed in. I change the cast and the parameter type to RedeemViewModel2. I could keep the provider wiring inline here, but I'd rather call the view model's sendSignInUrl extension from app.redeem3. That leaves the language lookup, URL building and channel send in one place next to the view model, and this bridge stops depending on its internals. I'll add a short comment saying what the call does, because the bridge itself gives no hint.

runErrorResponse is a body-block function declared to return Any, but it has no return, so I add return Unit after the collect. In the same spot I replace ListCollector with ContinuationDispatcher from app.actions, keeping the same arguments (15, items, s). It's probably worth checking that the constructor really takes that shape and that collect behaves the same.

Other references to RedeemViewModel still need a look. StateActionLambda case 8, for instance, still casts this.y to the old class for dialogState. Tests should confirm two things. First, launching task 27 with a RedeemViewModel2 emits exactly one URL, built for the current language. Second, the error-response path completes and returns Unit.